When the same account signs in to chat (Easemob) on another device, this app does not react. The user stays signed in locally even though the chat session has been taken over elsewhere, and nothing tells them why messaging stops working. We want a chat login from elsewhere to end the local session and land the user on the login screen, with a dialog explaining that the account was logged in somewhere else.

Today MainActivity signs the current user in to chat once the app account is active. The test waits until EMChatManager's current user equals the profile's username. Nothing seems to listen for the chat SDK's "logged in on another device" event, so AccountUtils keeps reporting a logged-in user after the chat connection is gone. I plan to register a connection listener while MainActivity is active. On the conflict event it signs out through AccountUtils, starts LoginActivity with a flag in the intent, and finishes. LoginActivity reads that flag and shows a dialog with a new login_conflict string. I prefer this to having MainActivity show the dialog itself, because MainActivity is about to go away, and the message belongs on the screen the user needs to act on.

The event may arrive on a non-UI thread, so the handling probably needs to move to the main thread. The listener should also be removed when the activity is destroyed, so a stale activity never reacts. The test needs to pin down three things after simulating the conflict with EMChatManager.loginElsewhere. AccountUtils.isLoggedIn() must be false. The next started activity must be LoginActivity. That LoginActivity, built from the same intent, must show a dialog whose message equals the login_conflict string. The chat test double probably needs that loginElsewhere hook added.